The class that coordinates block imports does its end-of-import finalization in two places, one after another, in the same nested try/finally shape. If the read finished without being cancelled and no inconsistencies were recorded, it sets the blocks to traverse, deletes the old block records and flushes the temporary files to the database. In every case it then removes the temporary files. The duplicated logic is easy to let drift apart. This should be a refactor only: behaviour must stay exactly the same in both places.

Right now two methods contain the same inner try/finally. The first is the one whose body runs executarValidacao(leitorArquivo, 0). The second has an outer finally that afterwards dispatches a null Registro to notify observers. If concluida is true and controleRegistroInconsistencia reports zero inconsistencies, the inner try calls controleHierarquia.setBlocosPercorrer(indicesBlocosAImportar), then apagaRegistrosBlocosAImportar(), then controleInsercaoLote.realizaFlushArquivosTemporariosParaBanco(). Its finally always calls removeArquivosTemporarios(). The only thing that differs between the two copies is the code around them, so the copied block is worth pulling out.

I'll move it into a private method that takes concluida and declares throws Exception, since the calls inside can throw and both callers already let exceptions propagate. The try/finally goes inside the helper. That way cleanup of the temporary files still happens even when the flush or the delete fails. I considered a larger restructuring, but it would touch the surrounding finally blocks. In the second method that surrounding finally also has to fire the null event, so I keep the helper call inside the existing outer try, ahead of the notification. The ordering is unchanged.

There are edge cases to check. If the run was cancelled, or there are inconsistencies, nothing is deleted and nothing is flushed, but the temporaries are still removed. If the flush throws, the temporaries are still removed and the exception still propagates. In the second method the null event should still follow the helper on the same path as before. A test should pin down these cases: the successful case (delete, flush, remove in that order), the cancelled or inconsistent case (only remove), and the flush-failure case (remove called, exception propagated).